Two things in a table session go wrong today. With multicolour item values switched on, the literal mode should colour only the letters, while every cell background stays the normal classical background colour. And once the main screen is destroyed, its event bus should no longer reach the table: posting a mode event, such as switching to literal mode, must not change the table type. Otherwise a finished screen keeps driving a table nobody sees. The session test for the literal and black-with-red modes should cover both, so that neither problem comes back.

The session test for the literal and black-with-red modes launches with only GRID_SIZE set to 4. It posts OpenLiteralModeEvent on the activity bus, checks that the letters A to P appear and are taken in order, then moves on to black-with-red and checks the finished-results row. It never turns on ITEM_VALUE_COLOR. So it cannot tell whether the multicolour setting also paints the cell backgrounds in literal mode. It also never looks at what happens to the table after the activity is gone.

For the colour check I launch with ITEM_VALUE_COLOR set to true as well. After the stub is tapped, I read the background of every item's txtItemValue as a ColorDrawable and compare it with R.color.classical_background_normal. The expected state is multicolour values with plain backgrounds. If the background were some other drawable type, the cast would fail. That is acceptable, because this mode is expected to set a plain colour. The letter-order checks stay as they are, so value colouring must not disturb the sequence.

For the lifecycle check, I first get the presenter from the ZenrinexTableFragment, found by MainActivity.Constants.ZENRINEX_TABLE_FRAGMENT_TAG. I have to do this before tearing the activity down, because the fragment manager may not hand the fragment back afterwards. Then I drive pause, stop and destroy through the instrumentation and post OpenLiteralModeEvent again. The table type must stay BLACK_WITH_RED, the mode the session just finished in. Probably the presenter or fragment registers on activityBus and never unregisters. The fix belongs in that teardown path, and that code still needs a look to find where it subscribes. A weaker test that only checks that the fragment is detached would not prove the bus is cut off, so I check what the presenter reports.

Alongside this, NewZenrinexTableView gains cancellation of its looping item animators. A delayed rotation start that has been cancelled should not fire late. That fits the same theme: a table that is being replaced or torn down should stop acting. The test should pin down two things: normal backgrounds with value colour on in literal mode, and an unchanged table type after destroy.